Lit camp fires don't keep their own light level. The brightness lives on the single camp fire block object, so when one fire is lit or put out, the light of every other camp fire changes with it. A lit fire should glow at full brightness and an unlit one should give none, whatever any other camp fire in the world is doing.

Today updateLighton calls setLightValue, which changes the shared Block object that every camp fire uses. It then sets the block again, re-applies the metadata and schedules an update so the lighting engine picks up the new level. Because the light value is global to the block type, the last fire to toggle decides the brightness of all of them. Two fires side by side, one lit and one not, can't both be correct. The right source of truth is each fire's own tile entity, whose isonFire field already tracks its state.

So I'm overriding the position-aware getLightValue(IBlockAccess, x, y, z). It looks up the TileEntityCampFire at that spot and returns 15 when isonFire is 1, otherwise 0. It also returns 0 if the tile entity is missing or of another type, since lighting can be queried before the tile entity exists. This needs the IBlockAccess import. I'm leaving the existing setBlock and scheduled-update path alone because it still triggers the relight, and I'm updating the doc comment on updateLighton to say light is now read per fire. A test should place two fires, light only one, run randomDisplayTick on both on a client world, and check that the lit one reads 15 while the other stays below 15.